The local variable names in WelcomeActivity are hard to read and inconsistent. The PreferenceHelper instances are called `pre` and `fu`. There is a misspelled `preDatabaseVerion`/`currentDatabaseVerion` pair. Similar code elsewhere uses vague names like `obj` for a network response. I want these renamed to clear, correctly spelled names so the version-check and first-enter logic reads plainly. Behaviour must not change.

`resetDatabaseIfVersionChanged` reads `app_version` and `database_version` from the "sampleco_last_config" preferences through a helper named `pre`. It compares them with the application's version code and a hard-coded database version of 6. If either differs, it deletes "enterprise.db" and stores the new values. `isFirstEnter` reads a per-company flag through a helper named `fu`. The logic is fine. The names are the problem: `pre` and `fu` say nothing, and "Verion" is a typo that makes the two database-version variables easy to misread.

I'll rename both helpers to `prefs`. I'll rename the database-version pair to `lastDatabaseVersion` and `currentDatabaseVersion`, so the "last" prefix matches the existing `lastVersion`. I'm keeping this a pure rename. The preference file name, the keys, the defaults, the literal 6 and the `!=` comparisons all stay exactly as they are, because changing any key would silently reset stored state for existing installs. The same key string is built in UserGuidePageActivity's `markFirstEnterDone`, so I'll rename its `fu` to `prefs` there too. I'll do the same for `obj`, which becomes `response`, in the search and menu-info threads.

No new test is needed beyond confirming the build compiles. The first-enter flag and the database reset should still behave the same across upgrades.